The service layer has readability problems. The StatusResult callbacks in AppChatService use a meaningless one-letter parameter name. Elsewhere there is a misspelled public method, getFriendLis, and a few other rough spots. I want clearer names with no change in behaviour, so callers and reviewers read the code correctly.

In AppChatService, both anonymous SimpleCallback<StatusResult> handlers name their argument `o`. The first forwards cloud-message clearing and the second posts with a "business" parameter. The logic in both is simple. A code of 0 calls onUiSuccess. Any other code calls onUiFailure with that code and empty message and detail strings. Renaming `o` to `result` makes the reads of getCode clearer and leaves the branching exactly as it is. The existing comment about only code 0 counting as success still holds. I keep the empty message here on purpose, because AppUserService's setUserSettings differs in that it forwards the server message, and that comment relies on the difference.

This is part of a wider cleanup. It renames the same callback parameter in AppUserService and fixes getFriendLis to getFriendList. ServicesTest calls that method by name through reflection, so the test strings need updating or they break. Nothing in AppChatService's behaviour changes. The existing clearCloudsMsg test, which expects -1 on failure, should still pass.